Several job tests open screens through saas://urlauth links, and each builds the VIEW intent and the UrlAuthActivity router by hand. Some of them take only the router's first started intent and assert its class. That copy-pasted boilerplate is brittle: an intent without a component, or an extra started activity, makes a test crash or fail for the wrong reason. The tests should open such links in one consistent way and reach the intended screen reliably.

JobTests already has a helper, `next`, which awaits the activities started from a given activity and skips over them until one targets the wanted class. It then throws an AssertionError naming both screens if none does. The loop calls `intent.getComponent().getClassName()` directly, though. An implicit intent with no component, such as a view or install intent, would throw a NullPointerException instead of being skipped. I guard that with a null check on `getComponent()`. The tests for calendar, map sign-in and OA affairs each repeat the same steps: parse the link, build UrlAuthActivity with setup, then take the next started activity. CalendarJobTest also does a bare `getNextStartedActivity` check that only looks at the first intent.

I add a static `openLink(link, type)` to JobTests. It wraps an ACTION_VIEW intent around the parsed URI, builds the router, and delegates to `next`, so it inherits the waiting and skipping behaviour. Since `next` can throw InterruptedException, callers such as `openDayView` and `openSignIn` now declare it. I need to import UrlAuthActivity here. Those test classes then drop their Intent, Uri and Robolectric imports where nothing else uses them. The tests should still land on WorkDayActivity and MapSiginActivity for the theday and mapsigin links.